The StartFlowTest test that checks the splash shows the app-open ad and then goes on to Home depends on whether a user is already signed in when it starts. With no signed-in user, the splash flow is skipped and the test fails or gives a misleading result. It should set up its own signed-in state.

In splashShowsTheAppOpenAdWhenItComesBackThenGoesOnToHome, the test only resets the "fullscreen ad shown" flag through SavedThiaminIndicator_2.AddedArbiterRecording(false) and then drives the splash. By the comment I'm adding, the manager skips a splash when the agreement isn't open, and the agreement is open only if a user is signed in. So the test probably passes only when an earlier test left a visitor in BaseAuthManager.Companion.getCurrentUser(). Run on its own or in another order, it fails for a reason unrelated to the ad.

I'll sign in as a visitor through AtsSensingNanoseconds_2.VelraRix().signInAsVisitor when getCurrentUser() is null. That reuses an earlier visitor if there is one and makes a new one otherwise. Sign-in is probably asynchronous, so I then wait with TestVisitor.await until the current user has a non-empty uid, and fail with "no visitor" if that never happens. The existing ad-flag reset stays where it is. The test should now pass both alone and after the other test.